The dealer profile screen in the signup flow is fragile. It crashes when it opens without an OTP response. It can lose its link to the surrounding pager. It also fills the city field with the district name when it loads dealer details. The screen should open reliably and show the correct city so dealers see accurate prefilled data.

In autoPopulateSignUpData, dealerObject comes straight from otpResponse.getData().getHondaDealerInfo(). When the fragment is reached without an OTP response, for example after recreation or along a different path into signup, otpResponse is null and this throws. I'll guard it so dealerObject is simply null in that case. The code that reads dealerObject afterwards probably needs a look to confirm it copes with null. Separately, in the dealer-details response handler, strCityId is taken from getCity().getId() but cityName is taken from getDistrict().getName(). That mismatch puts the district's name in actionCity. It should read getCity().getName() to match the id.

The viewPager field can also be null when the fragment is created without it being handed in. The container passed to onCreateView is the pager itself, so if viewPager is still null and the container is a NonSwipeableViewPager, I'll take it from there. I prefer that over requiring every caller to inject it. Tests should cover three things: opening the fragment with a null otpResponse does not crash, the city field shows the city name and not the district, and page navigation works when viewPager was never set.